Our deferred callbacks, ActionCallback among them, implement a project-local supplier interface and return a project-local unit value. Kotlin callers that expect a standard zero-argument function or compare against Kotlin's Unit can't use them directly. They should be ordinary Kotlin function objects that return the real Unit.

ActionCallback currently implements ValueSupplier2 and, inside invoke(), picks which two-string action to send to the FlushAndCloseAdapter sink based on actionType, holding KotlinUnit.UNIT as its unit value. That local interface and unit stand in for kotlin.jvm.functions.Function0 and kotlin.Unit. Anything typed against the real Kotlin types can't accept these objects without an adapter, and a Unit comparison probably won't match KotlinUnit. I'm switching the class to implement Function0 and use Unit.INSTANCE. The method is already named invoke(), so only the interface, the imports and the unit reference change. The switch body and its handling of arg1, arg2 and sink stay as they are.

I'm not wrapping ValueSupplier2 in an adapter. The same move is needed in sibling classes, and some of those also rename get() or b() to invoke(). So every ValueSupplier2 implementer and every construction site that stores one in a ValueSupplier2-typed slot needs a look. A test should check that invoke() returns exactly Unit.INSTANCE, and that each actionType still dispatches the same action to the sink.